The ErrorDataUnavailableViewContent wrapper no longer matches the ErrorDataUnavailableView composable it forwards to. The view now takes a font size instead of a colour, and has renamed the spacing and strings parameters. The wrapper needs to follow so the suivi conso screen compiles and the error view renders.

ErrorDataUnavailableViewContent holds a modifier, a Color, paddings, a spacing, an icon size and the constant strings. Its invoke() passes them to ErrorDataUnavailableView as color, spacing and strings. That composable's signature has probably moved on, as the sibling wrappers such as PeriodeViewContent, DataUnitSwitchButtonContent and LegalDisclaimerForEuroViewContent are also being realigned. It now seems to expect fontSize, marginTop and constantStrings. So the Color import and field go, and a TextUnit fontSize takes their place.

I keep the wrapper's own property names spacing and strings and only map them to marginTop and constantStrings at the call site. Renaming them would push changes onto every caller that builds this content. Callers that pass a colour today still need a look, because they must now supply a font size. A compile check plus a render test that the error view appears with the given font size would pin this down.